On the cash-in screen, an amount that is not a number (for example just ".") should be refused with the invalid-amount error on the amount field, and the flow should not move on. An amount with more decimals than the chosen card's currency allows should be accepted and cut to that currency's precision, not fail.

Cash-in probably hands the typed amount text to Money.parse much as send and loan payment did before. That fails in two ways. A bare "." is not a number, so the parse throws instead of showing a field error. An amount like 20.125 on a USD card has more decimals than USD allows, so Money probably throws on the extra scale. I mean to follow the pattern now used in send and loan payment: when the text has no three-letter code, prefix the currency of the selected card, as CashOut1Activity does with egateCard.mBalance.getCurrencyUnit(). Beyond that, cash-in has to check that the rest is a number and cut extra decimals by rounding down, not up.

When the text is not a number, I set R.string.input_invalid_amount as the error on em_model_amount and do not start CashIn2Activity. The test picks the second card in the card dialog. It types "." and asserts that this error appears and that nothing was started. It then types "20.125" and expects CashIn2Activity to show "USD 20.12". Because half-up rounding would give 20.13, that value pins down that the extra decimal is cut.